The list adapters inflate their row bindings and set row data through opaque internal calls: a generic inflate helper that takes a layout id, and a one-letter setter. This makes the code hard to read and tied to internals. Each adapter should use the binding class's own inflate method and the readable setVariable call, with rows appearing and behaving exactly as they do now.

In the more-apps adapter, `j` creates each row with `ViewDataBinding.j(inflater, R.layout.our_apps_item, parent, false, null)` and casts the result to `AbstractMoreAppsBinding`. The bind step then passes the item with `binding.p(10, item)`. Both calls lean on internals of ViewDataBinding. The layout id and the nullable component argument have to be right at every call site, and nothing in the code says what `p` does. The generated binding class already knows its layout, so `AbstractMoreAppsBinding.inflate(inflater, parent, false)` says the same thing with less room for error. `setVariable(10, item)` is the public name for the same assignment.

I keep attachToParent false because RecyclerView adds the row itself, and I keep variable id 10 unchanged. The click listener that is rebuilt on every bind stays as it is. The other adapters (live TV, categories, language, trending and the rest) get the same rewrite. Where they read leftover locals such as `Q` or the mapper, those go too. A test should check that a row inflates and that its bound item shows.